The crosshair marker that the activity shows at a chosen point is held in a field called mapController. The name suggests it drives the map, when it only marks a target the user has picked, and the skyline view reads it as the cursor. Give it a name that says what it is, so readers of the map activity, the skyline view and the tests are not misled.

Today AMap builds a Marker from the big crosshair bitmap, hides it, and adds it at layer 34 under the field name mapController. targetMapCentre and targetPoint move it and make it visible, and closing the skyline controls hides it again. SkylineView takes the start point of aimTowards from its position. It also offers "Draw view towards cursor" only while it is visible. Nothing about it controls the map. It is a marker for the current target, so the name is the only problem. I will rename it to targetMarker rather than add a wrapper or accessor, because every use reads the field directly and a plain rename keeps behaviour the same.

The rename has to reach every reference. That means the declaration, the setup in onCreate, the two target methods, the teardown that hides it, SkylineView's aimTowards and its menu check, and the ElevationJobsTest assertions. The test taps the map, checks the marker's longitude against the viewpoint, and checks that the view trace starts at the marker's longitude. Those checks should stay the same under the new name. Other references in the project still need a search, since a missed one will fail to compile.